Several names in the sign selector plugin's main class are hard to read or misleading, and they slow down anyone maintaining it. Examples: a per-player list of option signs picked during setup is called `optionl`, the "already used" flag is `nsp`, and the half-count in sign reloading is `hlf`. A variable called `consoleSender` can actually hold the player. A method called `getCommands` returns nothing and only prints the help text. I want these renamed so each name says what it holds or does. Plugin behaviour, messages and config format must stay exactly as they are.

The main class keeps a per-player map, `optionl`, that collects the location strings of option signs a player clicks while creating a selector. The map gets an entry when the creation step reaches "Option_signs". Each valid click adds to the list. The chat "finish" handler saves the list into the sign file once its size is odd, and the entry is dropped when the player quits. The name does not say any of that, so I'll call it `pickedOptionSigns`. The comment in the click handler that mentions `optionl` by name has to change with it, or it will point at something that no longer exists.

In the same click handler, `nsp` is set when the clicked location already matches a saved sign location or an Option_signs entry, or is already in the player's picked list. It then controls both the guard on the selection logic and the "Previously-selected" message. `previouslySelected` reads naturally in both places and matches that message key. In reloadSign, `hlf` is the option-sign count divided by two, and `ps` is computed from it. Spelling it `half` is enough, because the comment above it already explains the rounding. In the packet listener, the three version branches each read a chat component array into `linecol`. I'll rename it to `components`, which is what the array holds.

The command-execution code has the most misleading name. `consoleSender` starts as the console, but it is reassigned to the player `p` when the configured Sender equals "Player" (case-insensitive). It is then passed to `dispatchCommand` in both the fallback branch and the branch for commands without a colon. A reader who sees `consoleSender` being dispatched would reasonably assume the command always runs as the console. Plain `sender` is accurate in both cases. I'll check that nothing else in that method is already named `sender`. The parameter there is `p`, and the compiler would reject a clash anyway. `cmd2` is the result of splitting on the first colon: a verb (server, give, customgive, message) and its argument. `action` describes it better, and it avoids being confused with the outer `cmd`, which is the key of the configured command.

`getCommands(CommandSender)` is void and sends the help block to the sender. A "get" prefix suggests it returns something, so `sendCommands` fits. It is package-private, and the only call I know of is in onCommand when there are no arguments. Before renaming I still need to search the project for other callers, since a missed one would break the build.

I'm choosing plain renames over restructuring. For example, I could pull the command-action dispatch into its own method or wrap the picked-signs state in a small class. That is a bigger change that would mix behaviour risk into what should be a pure readability pass. No strings, config keys, message keys or plugin-message channel names change. The `m+"Previously-selected"` lookup and the `"BungeeCord"` channel stay exactly as they are.

There is no new logic to test, so testing means confirming nothing moved. The project must compile, and all the version-specific branches must still build. A manual run through selector creation should confirm these: picking option signs still collects them, clicking one twice still gives the previously-selected message, "finish" with an even count is still refused, and an odd count is still saved. A configured command with Sender "Player" must still run as the player, and any other value must still run as the console. `/SignSelector` with no arguments must still print the help block.